Stored settings are read through a preferences helper whose class and method names say nothing about what they do, such as `b` and `c`. This makes the apply-flow test and the code that shares it hard to read. Code and tests should read settings through clearly named, typed calls, with stored values unchanged.

The preview test applies an animation, picks the second close option, taps `tvNext`, then opens the helper and checks three values. It expects `anim_time_duration` to be 3, `anim_close_method` to be 1, and `anim_path` to equal the chosen path. It also checks that `SuccessActivity` starts. Today those reads go through an unclearly named class, using `b(...)` for ints and `c(...)` for the string, so the test only makes sense if you already know the helper. I am adding a plain preferences wrapper with `getInt`, `getString` and `getBoolean`. It reads the same "share_preference_app" file, so what the dialog writes is still what the test reads back.

The same swap has to reach every other caller, or the project will not build. That covers `AnimChargingActivity`, `HomeScreenTest` and `ApplyClickHandler`, whose field becomes `prefHelper` and writes through `putInt(value, key)`. That int writer keeps the value-first argument order, so call sites stay the same. The int getter falls back to 0 when a key is missing. The string read probably returns a nullable value, since `AnimChargingActivity` calls `toString()` on it, and comparing it to `path` still works. The test should keep checking the same keys and values as before.